When two scans are requested back to back, before the first one has answered, the answers get mixed up. The first caller never hears back, and the second caller can receive an image from the wrong scanner. A scan whose server replies with an empty body also leaves its caller waiting forever. Each scan request should report to the caller that made it. A scan should always get an answer, even an empty one. Discovery should also stop leaving server connections open, and the list of found servers should stay consistent while probes are still running.

Today `ScannerDiscovery` keeps a single `callback` field, and `ScanRequestTask.onPostExecute` reads it when a result arrives. A second `scanImage` call probably overwrites that field before the first request returns, so both results go to the newest caller and the first caller's callback never runs. Separately, `onPostExecute` does nothing when `result` is null, and `doInBackground` returns null only when the server sends an empty body. So a scan that gets an empty reply simply goes quiet. The probe code and `doInBackground` both read with `readLine` and never close the reader or disconnect. Probe threads also call `servers.add` on a plain `ArrayList` without any locking.

I'll have each `ScanRequestTask` capture the outer callback in its own field when it is constructed, so a later scan can't take it. Passing the callback through the constructor is the other obvious route, but the constructor is shared with the discovery-time "capabilities" request, and a field initializer leaves every call site alone. The null check in `onPostExecute` becomes "non-null, or the action is scanimage". That way a scan always reports back, while other actions still ignore empty replies. I'll update the `ScanCallback` comment to say that null can also mean an empty body.

I'll close the reader after the first line in both places and disconnect the connection in the request task. I'll wrap `servers.add` in `synchronized (servers)`. Code that reads `servers` from other threads still needs a look to see whether it takes the same lock. The test should start two `scanImage` calls, on different scanners, before either finishes. It should then check that each callback gets a PNG data URL from its own scanner and not the other's.